On the shop payment screen, a user whose coin balance exactly equals the coin price is not offered coin payment by default and falls back to the other default payment path, even though the balance covers the price. Also, after coming back from a follow-up screen that reports a change, the page keeps showing stale data. The exact-balance case should pre-select coin payment, and the page should reload on return.

Once data loads and getIsBuyCoin() is 1, the code compares the user's coins to coin_price with a strict greater-than. A balance exactly equal to the price, which is enough to pay, therefore goes to the defaultPay branch. The fix is to make the comparison greater-than-or-equal and reword the comment, not to add a separate equality branch. The existing caveat still holds: if no entry in paymentList has payId "1", nothing gets selected and the total stays unset. A test should check that a balance equal to the price selects coin payment, one coin less does not, and one more still does.

The second gap is that the activity never refreshes after returning from another screen. Probably a screen started for result, such as a coin top-up, finishes with 1001, and the user's coin balance or price is then out of date. I'll override onActivityResult, call super, and when both the request and result codes are 1001, call initGetData(shopId) again, but only if shopId is non-empty. Which launcher uses 1001 still needs a look, so the codes match.